In the service center list task, the loop that reads each entry of "franchiseList" names its JSON object jObjPdf, even though these entries are service centers, not PDFs. The name misleads anyone reading or changing the parsing. The loop variable should be renamed to match what it holds, with parsing behaviour unchanged.

GetServiceCenterListATask loops over the "franchiseList" array when status is "1". For each entry it takes a JSONObject called jObjPdf and copies branchId, branchName, branchAddress and branchContact into a SERVICECENTERNETWORK added to arrList_serviceCenter. The name jObjPdf probably comes from copying the PDF tutorial loop, and it suggests this parser handles documents. The same mismatch occurs in the model, customer care, tutorial video and warranty serial tasks. All_Asynk_Task's warranty loop also uses a symptom-list name, and GetSliderImageTask uses textSliderView for a DefaultSliderView. I am renaming each to match its data in the same pass.

Here the variable becomes jObjServiceCenter. It is local to the loop body, so only its declaration and its four optString calls change. The keys, the setters and the list it fills stay the same. Nothing outside the loop refers to the name. There are no edge cases. An existing parsing test, if there is one, should still pass with the same branch fields mapped to the same setters.